In the class list, a row whose video has no cover image URL can keep showing the cover of whatever item the recycled row displayed before. That looks like the wrong thumbnail for the video. Rows without a cover should show the default placeholder image instead.

Right now ClassAdapter's bind only touches iv_item_word_video when video.getCoverImage() is non-empty. In that case it goes through GlideUtils.displayImageToRoundedCorners with R.mipmap.icon_default_more as the placeholder. With an empty or null URL nothing happens, so a recycled ClassViewHolder keeps the previous bitmap. A Glide request still in flight for the old item could also finish later and overwrite the view. So I need to cancel that request first and then set the image explicitly. I'll call Glide.with(context).clear on the view and then setImageResource(R.mipmap.icon_default_more), which matches the placeholder used on the loading path. Nulling the drawable would leave an empty box.

The fix needs the Glide import. I'll also reword the comment that currently describes the stale-image behaviour.

CourseAdapter has the same pattern and gets the same treatment. The null-text behaviour of the description is a separate issue and stays out of scope here.

A test should bind a row with a cover URL, then rebind the same holder with an item that has no cover. It should assert that the view shows icon_default_more and that a late-finishing request does not replace it.